In the K-line chart content layout, when a two-finger pinch ends by lifting one finger, the remaining finger does not keep dragging the chart, and the final lift is not handled as the end of a drag. A leftover finger after a pinch should continue scrolling the chart smoothly.

The touch handling in this layout tracks a mode in mTouchModel. ACTION_POINTER_DOWN records a pinch distance through distances(event), probably switching the mode to MUTI_TOUCH_STATUS. Nothing handles ACTION_POINTER_UP, so after one finger of a pinch lifts, the mode stays multi-touch. The remaining finger's moves probably go through pinch logic or are ignored rather than dragging. The final lift is probably not treated as the end of a drag either.

I'll add an ACTION_POINTER_UP case. When the mode is multi-touch and exactly two pointers are present, I switch to SINGLE_FINGER_MOVE_STATUS. I re-base mTouchX on the finger that stays down: index 1 if the lifting index is 0, otherwise index 0. Without re-basing, the chart would jump by the gap between the two fingers. With three or more pointers, a single lift still leaves a pinch, so I leave the mode alone. A test should pinch with two fingers, lift one, and then drag. It should check that the chart scrolls without a jump and that the last ACTION_UP is intercepted as a drag.